The mesh layout code in MeshShape reads each cell's shape through ShapeContainer's `shape` field. That field is now called `roundRect`, so the class no longer compiles against the updated container. It needs to read the cell's round-rect shape again, with no change in layout.

MeshShape visits the children of each segment in three places: the bounds pass and the two loops that probably belong to setPositionQuiet and setSizeQuiet. In each place it pulls a RoundRectShape out of a ShapeContainer through `p.shape`. The container now holds that value in a field named `roundRect`, so every one of those reads breaks. The fix is to point all three reads at the new field. I could add a getter on ShapeContainer or keep an alias field, but that would spread the change further than needed. The other loops already reach into the field directly, so a rename at each use keeps the code consistent.

The null handling stays the same. Two of the loops check `childShape != null`. A comment in the first pass says the cell's shape must be non-null there, so it reads the field without a check. I should still search the project for any other `.shape` accesses on ShapeContainer. A test should show that mesh bounds, positions and sizes come out the same, including for cells that have no shape.